The hand-written navigation direction classes for the phone input screen no longer build against the current Navigation library, which exposes the action id and arguments of a direction as properties. They need to compile again while sending the same actions and argument bundles.

ShowConfirmPhoneFragment and ShowInstruction implement NavDirections by overriding getActionId() and getArguments(). Probably because the library's NavDirections is now a Kotlin interface that declares actionId and arguments as properties, those overrides no longer match anything. Other direction classes across the project hit the same mismatch and need the same conversion, so I'll keep the result uniform.

I'll override actionId and arguments as properties with custom getters. For arguments, a getter matters more than it looks. A stored val would build the Bundle once at construction and hand the same mutable instance to every caller. The doc comment promises a fresh Bundle holding only "assetName" on each call, so the getter keeps that. The data class equality stays on the constructor parameters, since these properties live in the body. A test should check that actionId equals R.id.showConfirmPhoneFragment and R.id.showInstruction. It should also check that arguments carry "isReset" as a boolean and "assetName" as a string, and that two reads return distinct Bundle instances.